In `resizableDivider`, the handle orientation is stored in a local `orientation` value that is assigned once to `Orientation.Horizontal` and never varies. It reads as if the direction could change when it cannot. Tidy this so the fixed horizontal direction is obvious at the call site, with no change in behaviour.

Inside `resizableDivider` I declare `val orientation = Orientation.Horizontal` and use it only once, as the first argument to `GapResizeHandle`. The value is a constant, not a parameter. It isn't remembered, and nothing else reads it, so the local adds indirection and suggests configurability the function doesn't have. I'll inline `Orientation.Horizontal` into the `GapResizeHandle` call and drop the local.

I could instead make orientation a parameter of `resizableDivider`, but every current use is horizontal. A parameter would widen the API for no caller, so I'm keeping it fixed. The drag logic in `onDelta`, the `dragging` and `dragWidth` state, and the `onCancel` and `onStopped` callbacks keep the same arguments, so behaviour stays identical. No test needs to change. At most, an existing UI test that drags the divider horizontally should still pass unchanged.